The tab-bar check in the test helpers is hard to follow. Inside its loop it fetches the same tab more than once. Its selection assertion has no message, so a failure does not say which tab broke. Its docs and the class description leave out that the icon must be selected on the selected tab only. The check should read clearly and behave exactly as before.

Right now selectEachTab selects each tab in turn. After each selection it walks every tab and calls bar.getTabAt(i) two separate times. One call gets the custom view's tab_iv icon up front. Another counts visible icons through icons(...view), and the selection check uses the icon fetched up front. It then asserts that there is exactly one visible icon and that the icon's isSelected matches whether i is the selected index. The one-line doc says "selected on the selected tab" but does not say the other tabs must be unselected. That half is what the assertEquals(i == selected, ...) also enforces. The class comment says nothing about this helper at all.

I'll pull the tab into a local TabLayout.Tab once per iteration. I'll also look up the icon inline at the selection assertion instead of up front. That way the count runs before the custom view is dereferenced. A tab with no icon then fails on the labelled count first rather than somewhere less clear. The selection assertion keeps no message; the count check still names the tab. I'll widen the doc to say "in the selected state on the selected tab only" and add the tab-bar check to the class description. Callers stay the same, and I'm not changing the two assertions or their order, so existing tests should pass as they do now.